When a project sets SERVICEDESK_PARENT_CHILD_REQUEST_FORMAT_TAG to a delimiter longer than one character, such as "--", new child requests get the wrong number. For a parent "DK-0001" that already has the child "DK-0001--1", the next child should be "DK-0001--2". It does not come out that way, so child numbers can repeat or skip. Child numbering should work for a delimiter of any length, and a regression test should hold that in place.

`getRequestID` builds a child's number from the parent's request id, the configured delimiter and a counter taken from the children that already exist. To get that counter, the code probably finds the latest child id for the parent, locates the delimiter in it, and parses what comes after. I suspect it steps past the delimiter by a fixed single character instead of by the delimiter's full length. With "--" it would then read "-1" instead of "1", which gives a wrong value or fails to parse. I still need to confirm this in the numbering code.

The fix is to start reading right after the whole delimiter. I want to find the delimiter's last occurrence, not its first. A prefix pattern like '{Service Short Name}-' already puts a dash in the parent id. With a single "-" delimiter, a first-occurrence search would land inside the prefix. Splitting the id on the delimiter has the same problem. Taking the text after the last occurrence, which is the parent id plus the delimiter, avoids it. A one-character delimiter must keep giving the same numbers as today. I should also check whether anything else in the code parses child ids the same way and needs the same correction.

The test sets up a project and a service with the short name "DK", a number format whose prefix is the service short name plus a dash, and the tag set to "--". It adds parent "DK-0001" and one existing child "DK-0001--1". The rows are inserted with a relaxed sql_mode, so only the relevant columns need values. A new, unsaved child ticket gets the parent attached, and the test checks that the next id is exactly "DK-0001--2".